The agent verification list fragment still builds against the old pull-to-refresh types and the loadStateCallback property. The project is moving to the SmartRefreshLayout "smart.refresh" API, so this screen no longer compiles. It needs to keep pull-to-refresh and load-more working under the new library.

AgentVerifyListFragment currently imports RefreshLayout, LoadStateCallback and OnRefreshListener from short packages named refresh and listener. It wires load-more by assigning itself to refresh.loadStateCallback. With the dependency moving to com.scwang.smart.refresh.layout, those imports and that property no longer resolve. I point RefreshLayout and OnRefreshListener at the api and listener packages. I import OnLoadMoreListener under the alias LoadStateCallback, the same way the notice, material and salary screens are being migrated. That way the fragment's implements clause and its onLoadMore override can probably stay as they are, and I avoid renaming the interface throughout the class.

The property assignment becomes setOnLoadMoreListener(this), which is the library's registration call. setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshListener(this) stay the same. I still need to check that the onLoadMore and onRefresh signatures take the new RefreshLayout type. I also need to check whether any finish calls elsewhere in this class still use old method names. A test should confirm that pulling down triggers refresh and that scrolling to the end calls the fragment's load-more handler.